The wallet screens and the app lock cannot get their view models. The create-wallet, import-wallet, import-type, wallets list, wallet detail and secret phrase screens, plus the app lock, all ask the view model factory for their view model, but the factory does not know them. So the onboarding cannot finish and no lock can sit over the app.

Each of these screens should get a working view model, using the app's shared services, database and saved navigation state. The app lock should count time away from the screen against one timer for the whole app.

The view model component builds its creator map in one chain. It holds MainViewModel, MainScreenViewModel, AssetsViewModel, SettingsViewModel and the rest. A second chain, getViewModelKeys, lists the same keys with true. Nothing in either chain covers the wallet flow or the lock. When a screen calls hiltViewModel for one of these, the factory has no entry for the class. It probably fails at runtime instead of building the view model. The navigation now sends onWallets to the wallets route and onWalletReady back to the main route, and the app shell asks for a LockViewModel, so every one of these lookups has to work.

I will add each of the seven view models to both chains under its lazy class key name. Each creator gets a matching key, because a class present in one map but missing from the other is still not usable. For the creators I will use small lambdas that build the view model straight from the singleton providers. I will not add a separate provider field for each one, as mainViewModel has. Most of these need brireRiaServiceProvider, the context and Dispatchers.getIO(). That makes a field per view model heavy. A fresh instance per call is fine, because the ViewModelStore keeps the instance for its owner. WalletDetailViewModel and SecretDataViewModel take the component's savedStateHandle, since they read their wallet from the route. WalletDetailViewModel needs a WalletQuery built from the walletsDao and accountsDao of gemDatabaseProvider. WalletsViewModel gets a GetAllWallets that wraps the service. ImportWalletTypeViewModel gets a new GemChainService.

Create and import both want an EnablePushForNewWallet. The push settings on the device side are not wired into the graph yet. Until they are, I will hold one empty implementation as a static constant on ViewModelCImpl and give it to both view models. This works only if the interface has no abstract members, which I still need to confirm. ImportWalletViewModel's second parameter gets null. I need to check that this parameter is nullable on the Kotlin side. Otherwise the call throws as soon as the import screen opens.

The lock is the case where sharing matters. LockViewModel is created per owner, but the time spent away from the screen has to add up across pause() on ON_STOP and resume() on ON_START, and across any recreation. So the LockTimer belongs on SingletonCImpl behind DoubleCheck.provider, built once from securityPreferencesProvider and a new GemSecurityService. LockViewModel then gets that timer together with the security preferences. I will declare the timer provider as a field initializer. That runs before the constructor body, but the lambda reads securityPreferencesProvider only on the first get(), so the order of initialization does not matter.

No other wiring should change. The existing entries other than MainViewModel keep their place after the new ones. The capacity hint passed to newMapBuilder is only a hint, so the longer chains do not need a different number.

The test should drive one activity through the whole path. It accepts the terms, with continue disabled until all three boxes are ticked, then creates a wallet and reads out the twelve words and taps them back in. "Wallet #1" should then appear. From there it opens the wallets list and imports a multicoin wallet. A phrase ending in a word outside the word list must be refused, and the error should name the bad word. A corrected phrase should then give "Wallet #2", and the list should hold both wallets. Reaching each step proves that every wallet view model can be resolved. The lock screen is composed over the app, so the test also shows that LockViewModel and the shared timer resolve and do not block the flow while it runs.